When a VMDImageResource is None, or the image provider has no resource for it, painterResource still returns a painter that takes space. An image built from it can stretch to fill all the room it is given instead of showing nothing. A missing image should paint nothing and take up no room, so layouts around it are not pushed apart.

Today painterResource returns ColorPainter(Color.Transparent) when the id is null. That covers VMDImageResource.None and any resource the imageProvider cannot map. A ColorPainter has no intrinsic size, and an image given a painter with no size fills whatever constraints it receives, so an empty image can grow to fill its parent while drawing nothing. I'll replace it with a private painter object whose intrinsicSize is Size.Zero and whose onDraw does nothing. Then the image measures to its minimum constraints, and the choice between this painter and androidx painterResource(id) stays as it is. A single object is enough because it has no state, and keeping it private leaves the public API unchanged.

This means the descriptor-based VMDImage no longer gets "fill" for free from an empty painter. Its Box now sets propagateMinConstraints, so children still fill the size the modifier gives, and its doc comment should say so. Other callers of painterResource with None probably need a look. A test should check that a None resource lays out at zero size when unconstrained, and at the given size inside a sized VMDImage.